When "Use home time zone" is turned on, the day and week grids still place timed events by the device's own time zone. The agenda list has the same problem. With home zone set to Tokyo and the device elsewhere, a 10:00 Tokyo call appears at the local hour, and maybe on a different day. The red "now" line also follows the device clock's zone. The grid, the now line and the agenda's time ranges should all follow the chosen home time zone, so that what the user sees matches the setting they picked.

Today the DayView takes the events that EventLoaderThreadPool delivers in onLoadFinish, stores them in mEvents, and invalidates. The drawing code places blocks by each event's start and end julian day and start and end minute. Those fields are probably filled in the device's default zone by the loader. The now-line uses a bare Calendar.getInstance(), which is also the device zone. Utils.getTimeZone(context) already gives the home zone ID, so the grid simply never consults it.

I'd rather not change the loader itself, because other consumers may depend on its current fields. Instead, in the DayView callback, I'll recompute the day and minute fields of each timed event from its absolute start and end millis. I'll use a Calendar in the home zone and TimeUtils.getJulianDay for the day. All-day events stay as they are, because they are floating dates and shifting them would move them onto the wrong day. The now-line Calendar gets the same zone, so its column and its y agree with the blocks. One edge case: a timed event can now straddle midnight in the home zone even if it didn't locally. The end day then differs from the start day, and the existing drawing code probably already handles multi-day timed spans, but that needs a look.

The agenda adapter needs the matching fix. DateUtils.formatDateRange has an overload that takes a Formatter and a time-zone ID. Passing Utils.getTimeZone there makes the row text agree with the grid. A Robolectric test should set the home zone to Asia/Tokyo and create a 10:00–11:00 Tokyo event today. It should then assert that the agenda shows "10:00 – 11:00 AM" and that tapping today's column at 10:30 in the week grid opens that event. Pulling the existing tap code into a helper lets both tests share it.